When a player presses a hotbar number key to swap items while their own inventory screen is open, the adapter reads the item from the wrong slot. It should read the correct hotbar slot for that container as well, so the reported swap item matches what the client actually swaps.

Right now, for click type c with a button below 9, the adapter takes the hotbar as the last nine entries of container.i, at index size − 9 + button. That works for chests and other menus, whose slot lists end with the hotbar. The player's own inventory container is different: its list ends with the off-hand slot, placed after the hotbar. So there every index comes out one too high. Button 0 reads the second hotbar slot, and button 8 reads the off-hand.

I'll check whether the container is a ContainerPlayer and, if it is, count back 10 instead of 9. That keeps the current logic for every other container and doesn't hard-code absolute slot numbers. The same fix is needed in each version adapter. A test should check that buttons 0 and 8 in the player inventory pick the first and last hotbar items, and that chest indices, such as 39 for 45 slots with button 3, stay the same.